The runnable that drives the splash screen's error state and the WireGuard activities' failure feedback passes bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0), and it passes 0 as the Toast duration. A comment has to explain what each number means. This makes the UI logic harder to read and easy to get wrong when someone edits it. The same pattern shows up in the other task runnables and response listeners. These call sites should say what they mean by using the framework's named values, while keeping exactly the same on-screen behaviour.

In TaskRunnable2, each error branch of run() drives the same sequence on SplashActivity. Cases 1, 2 and 3 each set the error text, then hide statusText, progressBar and centerLogoView with setVisibility(8), show errorText with setVisibility(0), and call showRetryButton(). The WireGuard branches hide progressView with setVisibility(8) and show a Toast with a duration of 0. The WireGuardConnectionActivity failure path also shows a Toast with duration 0, after it updates the status text and the connect button. A comment above the splash branches explains that 8 and 0 mean GONE and VISIBLE, and another explains that the Toast 0 means LENGTH_SHORT. Comments like these only exist because the literals don't explain themselves.

The fix is to replace each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the Toast's 0. These are compile-time constants with exactly those values, so the generated behaviour is the same. It is purely a readability change. I need to add an import for android.view.View. Toast is already imported.

I could also pull the repeated hide-status, show-error, show-retry block into a helper on SplashActivity, since cases 1–3 are nearly identical. That would be a larger refactor, though, and it would change the structure of several files. For now I'm keeping the scope to naming the values. That way the change stays mechanical and easy to review across every file that uses the same pattern. The wider set includes TaskRunnable's ChannelAdapter and splash-stop paths, which use View.GONE and View.VISIBLE, and its update-link toast, which uses Toast.LENGTH_LONG for 1. It also includes MultiTaskRunnable's channel and EPG paths and EpisodeListResponseListener's progress bar and failure toast.

I have to be careful to map each value correctly. 8 is GONE, not INVISIBLE (4), and 0 is VISIBLE. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Swapping any of these would quietly change the layout or how long a message stays on screen. None of the call sites in this file use 4 or 1, so here only GONE, VISIBLE and LENGTH_SHORT apply. The comments that explain the numbers become redundant. In EpisodeListResponseListener I drop the "8 is View.GONE" note. In this file, the note above the splash branches can probably be reworded or dropped later. The guard conditions stay exactly as they are, such as the isFinishing()/isDestroyed() checks in the WireGuard branch, and so does the order of calls.

Other files that change alongside this one need the same View import where they don't already have it. MultiTaskRunnable's import list should probably be checked to confirm View is imported. I should also search the rest of the project for leftover setVisibility or Toast.makeText calls that still take raw numbers.

No new tests are needed to show that the behaviour is unchanged, because the constants are equal to the old literals. A useful check would still be a UI test that triggers each splash error case and asserts three things: statusText, progressBar and centerLogoView are GONE, errorText is VISIBLE with the expected message, and the retry button appears. A second check would trigger a WireGuard download failure and assert that progressView is GONE and a short toast is shown.